Views that read dimensions through the resource helper do not agree on a method: most call an unclearly named `getDimensionPixelSize2`, and at least one calls `getDimensionPixelSize` for the same `control_height`. Two near-identical accessors make it unclear which to use, and they may convert to pixels differently. I want every caller to use one clearly named dimension accessor. Row heights, padding and divider sizes should stay visually the same.

Right now this dialog reads `control_height` and `space_m` in its constructor through `resourceHelper.getDimensionPixelSize2`. It reads `standard_divider_height` and `space_s` through `theme.getDimensionPixelSize2` when it builds dividers and item rows. The same pattern runs through the navigation bar buttons, the setting items and the spacing decoration. `SettingFixImageButtonItem` differs: it asks `getDimensionPixelSize` for `control_height`. The unclear "2" suffix and the two parallel accessors are the real problem. Anyone adding a view has to guess which one is correct, and if the two round differently, the same dimen could produce slightly different pixel sizes in different places.

My plan is to move all of these call sites to a single `getDimension` accessor that returns an int. I prefer that to standardising on one of the two existing names, because the "2" name says nothing and the other name is the one the odd caller used. In this dialog every result feeds straight into `setPadding`, `setMinHeight` or layout params, so the accessor must keep returning pixel ints. I need to check that its conversion matches what `getDimensionPixelSize2` did. The tiny `standard_divider_height` is the case to watch, since a different rounding rule could collapse a divider to zero height. Callers not covered here, and any test mocks that stub the old methods, probably need updating too. A test should pin the divider height as non-zero and check that the row padding and minimum height equal the resolved pixel values.